The record screen in the SOS audio activity tracks recording state twice: a boolean is flipped on every tap of the record button, even when a refused permission means no recorder starts. The redundant state should go, so recorder presence alone decides start or stop.

Right now `onRecordButton` chooses between starting and stopping by whether a `recorder` exists. A refused permission leaves no recorder, so the next tap starts again. After either branch it swaps the button background, and at the end it unconditionally toggles the private `isRecording` field. Because the toggle runs even when a refused permission leaves no recorder, the flag can say "recording" while nothing is recording. The field's comment only says it flips on every tap. The method's decision rests on the recorder, not the flag, so the flag is at best dead weight and at worst a misleading second source of truth.

Rather than trying to keep the flag in sync, I'll delete the field, its toggle, and the "flips the flag" wording in the method comment. It's private, so only this class can touch it. I'll still search the class to confirm nothing else reads it. A test should tap record with permission refused and confirm the next tap tries to start again. It should also check that a start/stop cycle leaves `recorder` null and restores the `oval_record` background.